Friend search currently posts to a full server address typed directly into the search screen. The same base address also appears inline across many other screens. Moving to a different server means hunting down and editing every copy, and any copy that gets missed keeps calling the old server. Friend search should take its endpoint from one shared place, like the rest of the app.

Right now initData in SearchFriendActivity builds its RequestParams from a literal absolute URL for the user search_friends endpoint. It then fills a JSONObject with size and the other paging fields. The same host and path prefix are hard-coded in the other search, register, category and profile screens. Whenever the host changes, each one has to be edited separately.

I'll point this call at NetConfig.SEARCH_FRIEND and add the import. I'm not building the URL from a base string plus a path here, because SearchActivity01 already needs this endpoint both plain and with "/0/0/0" appended. A single named constant keeps both callers in step. I'll check that the constant resolves to exactly the path this screen used, with no trailing slash, so the request body and behaviour stay the same. A small check should confirm that NetConfig.SEARCH_FRIEND resolves to the friend-search path and that this screen's request targets it.